The test helper that finds a comment's row in the posts details list waits until the row's view holder is actually laid out on screen. If the comment sits below the visible area, it never gets a holder and the test times out. Tests need to reach comment rows wherever they sit in the list.

Right now `row` polls `waitUntil` until `findViewHolderForAdapterPosition` returns a holder for the matching `DynComment`. That only works if the row is bound. RecyclerView binds only rows in or near the viewport, so a comment far down the list never appears. The wait then fails even though the model is already there. It also mixes two questions: whether the data has arrived, and whether the row is on screen.

I'll split these. The wait will only check that `list.models` contains a `DynComment` with the given id. Fetching the view then goes through the existing `list.item(position)` helper, which probably scrolls to the position and returns the bound view. I still need to confirm that it actually scrolls and waits for layout. Using `indexOfFirst` after the wait is fine, because the wait guarantees a match, so the index won't be -1. A test should pin down that a comment added beyond the visible rows can still be found and interacted with.